The action dispatcher no longer builds against the current model and UI types. It still imports `EpgActions` from the old player2 package and uses `MappedFunctionAdapter`, the singular `PlayerBarAction`, and the subtitle option types `SubtitleSizeOption` and `SubtitleColorOption`. These have since been renamed or moved, and the playlist refresh callback is now a plain two-argument function. The dispatcher should refer to the current names so it compiles again. Pinning a player bar action, setting playlist refresh intervals and changing subtitle size or background should all keep working exactly as before.

`ActionDispatcher` is a `Function0` that switches on a case number. It casts its stored `first`, `second` and `third` values and forwards them to the right callback. Several branches still cast to names that belong to an older layout. In case 4, `second` is cast to `PlayerBarAction` and its `key` is read to toggle pinning. In the playlist refresh branch, `onSetPlaylistAutoRefreshInterval` is held as a `MappedFunctionAdapter`. Cases 25 and 26 cast `third` to `SubtitleSizeOption` and `SubtitleColorOption` before calling `SubtitleAppearance.copy`. The imports also bring in `EpgActions` from `app.player2`. Those types have been renamed or moved elsewhere, so this file is what is out of step.

The smallest correct fix is to keep the same logic and only update the names. `EpgActions` moves to `app.ui2`. `PlayerBarAction` becomes `PlayerBarActions`, and the code still reads `.key` from it, so that field has to exist on the renamed type. That is worth confirming. The auto-refresh callback is now typed as a plain `Function2`. It is invoked with the playlist id and interval, just like its sibling `onSetPlaylistVodRefreshInterval`, so the adapter import can go. In the subtitle branches the size slot takes `SubtitleTextSize`, and the second slot takes `SubtitleBackground`. The copy masks 6 and 5 stay as they are, so each case still replaces only its own field. Case 27, which casts to `OverlayControllerKt`, is left alone. I could add wrapper classes under the old names instead, but that would keep two names for each concept. A straight rename is cleaner.

One thing to check is that case 26 now passes a background value into the second `copy` slot, where a colour option used to go. The field's meaning has shifted along with its type. I need to confirm `SubtitleAppearance.copy` now declares that slot as `SubtitleBackground`, otherwise the call will fail at compile time rather than at runtime. Other dispatch classes, such as the forwarding lambda that now calls `HistoryRow` and `ConnectScreen`, are moving to renamed targets at the same time. Any other place still importing `app.player2.EpgActions` or the old subtitle types probably needs the same treatment. That is worth a project-wide search.

A test should drive case 4 with a `PlayerBarActions` value and check that `onTogglePinned` receives its key. It should also check that the refresh branch calls both the auto-refresh and the VOD-refresh callbacks with the same playlist id and interval. Finally, cases 25 and 26 should each change only the size or only the background of the given `SubtitleAppearance`, leaving the other fields untouched.